Every job test class carries its own copy of the same login routine: accept the agreement, wait for the login screen, type a phone number, request a code, wait for it, tick the box, log in, check for a token. The copies have drifted, and only one tolerates a late agreement dialog. The login flow should live in one shared place, so each test just logs in with a phone number.

Right now AddVipMemberJobTest's loggedIn() launches an AppDriver and clicks tv_agree straight away. It waits until app.top() is a LoginActivity, types 13800000000 into et_login_phone, clicks bt_get_confirmation_code and waits for et_code to be filled. Then it clicks cb_agree and bt_login, waits to leave LoginActivity, and asserts that AppPrefs holds a non-empty access token. DataCenterJobTest, CouponJobsTest and SmsTemplateJobTest have the same code word for word. IncomeExpendJobTest's copy first waits for tv_agree or the login screen, through a private shows() helper, which suggests the agreement dialog can appear late. MineJobsTest's login() also checks the filled code against backend().auth().lastCode(phone). Because the copies differ, a fix to one never reaches the others.

Rather than pick one copy and paste it everywhere, I'll give AppDriver a logIn(phone) method that returns the driver, so each loggedIn() becomes new AppDriver().launch().logIn("13800000000"). logIn should keep the tolerant wait for the agreement dialog and the token check. The test classes then drop their unused imports of TextUtils, AppPrefs and LoginActivity, plus assertFalse where nothing else uses it, and IncomeExpendJobTest drops shows(). I still need to check whether MineJobsTest's check against lastCode belongs in logIn. The rewritten suites should keep logging in, both when the dialog shows at once and when it shows late.